On the article detail screen, tapping the collect (favourite) icon, or picking a share platform, before the article detail has finished loading crashes the app. These early taps should simply do nothing until the detail has arrived, so impatient users don't lose the app.

Today the collect click handler for iv_articles_collect, once the user is logged in, reads detail.getIsCollect() to decide whether to send "1" or "-1". The comment even admits it depends on detail having loaded already. The share-pick handler, onMessageEvent(Owner), calls shareAction.setPlatform right away, and shareAction is only built by showDetail. So either tap, made before the detail response comes back, probably hits a null field and throws. I add a null guard at the top of each path: break out of the collect case when detail is null, and return from onMessageEvent when shareAction is null. I also update both comments to say that an early tap does nothing.

I prefer a silent no-op to queueing the action or showing a toast. Queueing could fire a collect or share the user has already forgotten about. A toast would add strings and UI for a short window that ends once the load finishes. For the collect path, the not-logged-in branch is left as it is. A test should post an Owner event and tap collect before showDetail runs, and check that nothing crashes and no collect request is sent.